The home tab code is hard to read and easy to misread. The category page's view interface has getter names that don't match what they return: a "sub tab layout" that is really the drag-float ad view, and "header" or "tab" getters that are really the float button parts. The presenter's two setup methods have vague names, and a grid decoration type is passed as a bare number. The home fragment is full of redundant casts, needless class-qualified references, single-letter listener parameters and an empty override. I want this tidied so the names say what things are, with behaviour kept the same.

In the home fragment, most view lookups cast the result of findViewById to the field's type: the float base, the four pick-fixation bases, the strategy layout, the float-button texts and layouts, the drag-float view and the custom tab layout. Static setters are called as IndexHomeNewFragment.setNor1Alpha or setNor2Alpha even from inside the class, and setCategoryPopShown writes IndexHomeNewFragment.isCategoryPopShown. The page-change listener reaches outer members through IndexHomeNewFragment.this, and its parameters are named i, v and i1. onAttach only calls super, and it is the only thing keeping the Context import in use. None of this is wrong, but it is noise, and it hides the few lines that do real work.

The casts can go because findViewById is generic and the assigned field fixes the type. That assumes the project compiles against an SDK level where the generic form exists, and the presenter and the adapter already lean the same way with GifView and BaseViewHolder.getView, so I'll drop those casts too. Inside the anonymous OnPageChangeListener and OnClickListener, the unqualified tv_index_home_pick_fixation, tabLayout, getContext and setNor1Alpha still resolve to the fragment, because neither interface declares members with those names. That makes removing the qualifiers a pure text change. I'll give the listener parameters their real meanings (position, positionOffset, positionOffsetPixels, state), and newInstance's argument becomes tag to match the bundle key it fills. In onNewIntent, the intent-type string gets a short local name.

The one change in behaviour is in the click-stat block. After PageStatHelper.onEvent, the code also calls PageStatHelper.buildRoute(false, builder.getPageName(), builder.getElementName()), and the page name there was just set to "". A route entry with an empty page name probably records nothing useful, so I'm dropping that call and keeping the onEvent call. Before I do, I need to check that nothing reading the route depends on this entry being there.

The bigger readability problem is HomeCategoryView. The presenter builds FloatButtonHelper from getHeaderRelativeLayout, getSecondaryLayout, getTabTitleView, getTabCountView and getTabContainer. HomeCategoryNewFragment implements those by returning the float button layout, its number row, its current and total texts and the to-top row. getSubTabLayout returns the drag-float view, and getCategoryHeaderView returns the line-snap-bottom view. I'll rename each getter after the accessor it forwards to. I'm choosing that over keeping the old names with comments, because the implementations already spell out the true meaning. The interface doc should also say the views belong to the 9.9 tab for a 9.9 page and to Home otherwise, which is what the isNine() branches do.

Everything that uses these names has to move together: the interface, the fragment's overrides, and the presenter interface and its implementation. loadPageData really builds the goods adapter, and loadExtraData really builds the float button helper, so they get names that say that. In the category fragment, the EventBus handler named Event gets a conventional method name. That's fine, because subscription goes by the annotation, not the name. The empty if inside onInvisible goes, and the bare 10024 passed to SpaceItemDecoration should become a named type on that class, with the same value.

Most of this is compile-checked. A compile across both index tabs is the main guard, since any caller I miss fails to build. At runtime I'd check that selecting page 0 versus any other page still switches the pick-fixation text between white and 70% white, and toggles nor1's alpha. The float button and its counter should still work on both a Home category and a 9.9 category. And the click stat should still send its onEvent, now with no route entry after it.